PlayerSessionDao's converter field is typed as MessagingWorker and built with a bare 27. That is a messaging class, not a type converter, and it does not match the converter the other Room DAOs are moving to. The insert binder also reads player-session fields through getters that do not match the PlayerSession entity's accessor names (getName, getTypeId, getPlayerPictureUrl, getPlayerFirstName, getPlayerLastName). The DAO should use the shared converter class and bind theme, type, image, first name and last name through the entity's real accessors. That keeps it compiling and writing the right values into each column.

Today PlayerSessionDao holds a field named converters of type MessagingWorker, built with the argument 27, and imports app.messaging.MessagingWorker. Nothing about a messaging worker suggests date or value conversion, and the number is unexplained. The insertion adapter's bind method fills at least ten placeholders. Columns 2, 5, 7, 8 and 9 are read through getName, getTypeId, getPlayerPictureUrl, getPlayerFirstName and getPlayerLastName. Those names probably don't match what PlayerSession actually exposes. The sibling DAOs (NewsDao, QuestionnaireDaoImpl, AccountSubscriptionQuestionnaireDao) are all switching to app.converters.Converters with a no-arg constructor, so this one should follow the same pattern rather than keep its own converter type.

I'll import app.converters.Converters, change the field to Converters converters = new Converters(), and point the bindings at getTheme, getType, getImage, getFirstName and getLastName. The column positions stay the same: theme at 2, type at 5, image at 7, first name at 8, last name at 9. Each keeps its existing null check that binds NULL when the getter returns null. Ids, team id, the converted long at 4 and the primitive duration are left as they are.

The converter call that produces _tmp for column 4 still needs a look. Its method name has to exist on Converters, and that method has to be the same one the read mappers use, so the stored value round-trips. I also need to check that the cursor-reading side of this DAO maps the same columns back to the matching PlayerSession constructor parameters. A test should insert a PlayerSession with every string field set, plus one with nulls, and read it back. It should assert that theme, type, image, first name and last name come back in the right fields, and that nulls stay NULL.